WebActivity's injected Preferences field is called tokenStore. That name reads like a separate token-storage type, and it breaks from the m-prefixed naming used by the other fields in the same injector, such as mPreferencesProvider and mPresenterProvider. The field should be renamed to mPreferences so readers can see it is the ordinary Preferences object. Token lookup for web links must keep working exactly as before.

Today WebActivity_MembersInjector fills the base activity's injector, preferences and presenter through BaseActivity_MembersInjector. It then writes WebActivity's own field through injectTokenStore, which assigns webActivity.tokenStore from mPreferencesProvider. In WebActivity, appendToken reads getAccountToken from tokenStore. The field's name hides the fact that it is just Preferences. The provider feeding it is already called mPreferencesProvider, so the name mismatch spans WebActivity and its injector.

I'm renaming the field in WebActivity to mPreferences and updating appendToken to match. In the injector, the static method becomes injectMPreferences and its parameter becomes mPreferences, following the inject-plus-field-name pattern. The class Javadoc and the comment on the two providers also need updating so they name the new field. I'm not merging the two Preferences providers; that would change injection behaviour, and this is only a rename. The field has to stay public and writable from the injector's package, because the write is direct. Any other caller of injectTokenStore, or any other reader of the field, probably exists somewhere else and still needs a check. A test should confirm that after injectMembers, mPreferences holds the object from mPreferencesProvider, and that appendToken still returns the link unchanged when the token is empty.